The location section on the listing details screen does not line up with the libraries and helpers it depends on. It calls the tooltip library, the map cluster manager and our own extension helpers through short, unclear names and imports that do not match their real public API. The lead request flow is also opened with a flag name that no longer fits. I want this screen to use the proper, readable API so it builds against current dependencies. The proximity tooltip, the single map marker and the "request address" lead flow should all behave exactly as before.

Right now `LocationFragment` drives the proximity-info tooltip through calls like `m0()`, `I()` and `G0(anchor)` on the `Balloon`. It builds that tooltip with a chain of builder calls named `Z0`, `k1`, `h1`, `i1` and so on, ending in `a()`, with enum values from `ea.b_2` and `ea.l_2`. The map section clears and fills the `listingClusterManager` with `d()`, `b(item)` and `e()`. The helpers `getFormattedString`, `isMediumScreen` and `withArguments` come from an `extensions` package. None of these names say what they do, and they probably do not resolve against the library versions and package layout we actually have. This is the reason the screen needs rework, not any problem in its logic.

I map each call to the library's real method by position and argument type. The sibling fragments (amenities, price, the unit delegate) build their balloons with the same sequence, except that price and the unit delegate set a width ratio with `l1(0.75f)` where the others use `k1`. The unit delegate already calls `setLifecycleOwner` and `build()` in the slots where the others use `b1` and `a()`. That fixes the pattern. `Z0`/`k1` take `Int.MIN_VALUE` and map to `setHeight`/`setWidth`. `h1` becomes `setText` and `i1` becomes `setTextColorResource`. `j1` with 14f becomes `setTextSize`, and `a1(true)` becomes `setIsVisibleArrow`. `T0`, `U0` and `S0` become the arrow position rule, size and position. `c1` becomes `setPadding` and `X0` becomes `setCornerRadius`. `V0` becomes `setBackgroundColorResource` and `W0` becomes `setBalloonAnimation`. The two enums become `ArrowPositionRules.ALIGN_ANCHOR` and `BalloonAnimation.CIRCULAR`. On the balloon itself, `m0` is `isShowing`, `I` is `dismiss`, and `G0` is `showAlignBottom`. For the cluster manager, the comment and flow make the intent clear: replace the contents with one item, then recluster. So `d/b/e` become `clearItems`, `addItem` and `cluster`. I prefer renaming in place over wrapping the calls in a local helper. Every detail component uses the same pattern, so a one-to-one rename keeps them consistent and easy to review.

The imports move too. `getFormattedString` and `withArguments` come from `args`, and `isMediumScreen` comes from `app.args`. Both lead request factories, `LeadRequestMvpFlowBottomSheetFragment.newInstance` and `LeadRequestFlowDialogFragment.create`, take the flag as `isAddressReq`. The named argument `showContactForm = true` probably no longer matches their signatures. I still need to confirm that the value keeps the same meaning for the flow. The other detail fragments and the unit delegate need the same treatment, and so do any further callers of the old helper packages.

Behaviour must not drift. The balloon is still built once and reused while `::balloon.isInitialized`. Tapping again dismisses it if it is showing and otherwise shows it below the anchor again. The `LatLngBounds` ordering guard around the cluster update stays untouched, and so does the `try` around it. The small-screen and medium-screen branches still pick a bottom sheet or a dialog respectively.

For verification, the module must compile. A UI check should confirm that the tooltip toggles on repeated taps, uses the proximity info string, and is tied to the view lifecycle. The map should show exactly one marker after data arrives. The lead flow should open in address-request mode on both screen sizes.